The menu handling in the soundboard activity uses unclear local variable names. The result flag in onOptionsItemSelected is called `__result`, and the share text is held in a variable called `longURL`, though it is a full promotional message and not a URL. Rename both so the code says what it does. Behaviour must stay exactly the same.

In onOptionsItemSelected, a boolean starts as true, the switch sets it to false in the default branch, and the method returns it. The share case deliberately falls through into default, so share and unknown ids report not handled. The comment at the top says this, but the name `__result` tells a reader nothing. I'll rename it `handled`, which matches the comment and reads naturally at the return. Inside the share dialog's onClick, `longURL` holds a long sentence built from the app name and a market link with the package name appended, which is then passed to Browser.sendString. I'll call it `shareText`.

This is purely a rename. I'm leaving the switch structure, the fall-through, the string contents and the empty catch untouched, so there is no behaviour to re-test beyond compiling. Both variables are locals, so nothing outside this method refers to them. The one thing to check is that no other local in scope already uses either new name, which would clash or shadow. It is worth confirming that share still returns false and about still returns true.